The stroke-image panel still reaches its strings and shared UI pieces through old wrapper objects. It looks up titles with calls like StringResources.getStrokeNumName(ResourceReceiver.instance) and draws through helper methods such as CommonCardPanel.drawCardPanel, ContainerBox.drawContainerBox and ItemGrid.drawItemGrid. The rest of the feature is moving to the generated resource accessors and to calling the shared composables directly. This panel should follow, so it does not keep depending on those wrappers. What the user sees must not change: the same labels, the same titles with the stroke count, the same grid.

The panel gets its text through a receiver-based wrapper: StringResources.getStrokeNumName(ResourceReceiver.instance) for each cell label and getStrokeImageListTitle for the card title. Each lookup is passed into stringResource with a format argument. The labels use index + 1, so they are 1-based, and the title uses paths.size. Layout goes through static-style helpers: drawCardPanel, drawContainerBox and drawItemGrid. Sibling panels are switching to Res.string.* keys imported from app.resources3 and to calling CommonCardPanel and the other shared composables directly. Keeping this file on the old wrappers would probably keep them alive just for it.

I'll import Res, strokeNumName and strokeImageListTitle, and pass those keys straight to stringResource. The format arguments stay exactly as they are, so the 1-based numbering and the count in the title do not change. I'll call ContainerBox(modifier = ...), ItemGrid(...) and CommonCardPanel(title = ...) as composables. ItemGrid is the one that needs care. The old helper handed the lambda both an index and the item. The composable form, as far as I can tell, only hands over the item. So I'll pass paths.withIndex().toList() and destructure (index, tip) in the lambda. That keeps each cell's index equal to its position in paths, which dorbeVioImageRow relies on for tips?.getOrNull(index).

The edge cases are the same as before. A missing tip at an index leaves the bare label, and empty paths give an empty grid and a title with count 0. I still need to confirm that the new ItemGrid signature takes (columns, items, content) in that order. A UI test should check that the first cell reads as stroke 1, that the tip suffix appears only where a tip exists, and that the title reflects paths.size.